The GameState fields that hold a story row's starting level and its palette are named bonusLevel and sceneLength. Those names describe neither value, so every screen reading them is misleading. Rename the fields to match what they mean, and keep behaviour exactly the same.

In GameScreen2, story mode (any mode other than 1) sets level from GameState.bonusLevel. When mode is 0, the palette for columnSprite and objectSprite comes from GameState.sceneLength. loadGameInfo fills both fields from columns 2 and 3 of a table-69 row. Its doc comment also uses the old names. Column 2 is the level the stage starts on, and the tests already say "story starts at the row's level". Column 3 goes straight into addLayer and setLayer as a palette index. So the names are wrong, not the values. I'll rename the fields to startLevel and palette rather than add aliases, because aliases would leave two names for one value.

This is a pure rename, so every reader has to change together. That covers GameScreen, PlayScreen, PlayScreen2 and its comment, TowerDefenseScreen, TitleScene, ShopScene, RingPhysics, ChallengeScene, GameplayScreen and LevelScreen, the GameState comment, and the tests. Some classes already have a local or instance field called startLevel. Those places must qualify it as GameState.startLevel, or the read could quietly bind to the wrong name. The tests should still check that table[29][2] and table[29][3] land in the renamed fields, and that each story screen starts at GameState.startLevel.